On the confirm-order screen, coupons and account balance interfere with each other. A coupon priced like "10.05" is read as 105. A coupon that fully covers the order gets undone, so the order is no longer free. Unticking the balance throws away the coupon discount. The payable amount should always match the coupon and balance choices the user has made.

When a coupon comes back, the activity computes `totalPrice` from `originalPrice` minus the coupon price. It cleans the coupon string with `replace(".0", "")`, which removes ".0" anywhere in it, so "10.05" becomes "105". I only want a trailing ".0" stripped, so I use an anchored `replaceAll("\\.0$", "")`. The `.replace("", "")` after it looks like a no-op and its purpose is unclear, so I leave it alone.

If the coupon brings the total to zero or below, the code calls `clearBalanceSelection()` while `balanceSelected` may still be true. That resets `totalPrice` to `originalPrice` and undoes the coupon. Setting `balanceSelected = false` first keeps the free total. Separately, both the balance-untick branch and `clearBalanceSelection()` restore `originalPrice`, which drops any coupon. Since `totalPriceView` probably holds the post-coupon amount, I read that text back through `CommonUtil.parseDoubleOrDefault`, with `originalPrice` as the fallback. I prefer this to adding a separate field for the discounted price, but I still need to check that the view never already shows the balance deduction when these paths run.

The two sibling activities have the same balance-reset logic. Where they share the pattern, they need the matching changes. Tests should pin down that a "10.05" coupon on 100 shows "89.95". They should also check that a coupon larger than what the balance left keeps "0.00" and still submits the coupon id and the free pay type.